When the avatar processing screen asks for a face swap, nothing happens once a fresh token arrives. The token handler's documentation says mode 0 is for starting a face-swap request, but only the feedback path can actually be built and run. Users upload a photo and never get a face-swap result. The handler should be able to start a face-swap request for that screen: with the image file, the part name and value, the avatar name and the result callback. The reported response time should measure only the work done after the token arrives.

Today NewTokenHandler has constructors only for the feedback setup. Its invoke has a single default branch that casts owner to SettingsViewModel and submits feedback. The class comment already assigns mode 0 to face-swap and mode 1 to feedback, and it warns that the shared fields hold different types per mode. Yet no constructor sets mode 0 and no branch handles it. The avatar processing screen therefore has no way to run a face swap once a token is fetched, and that is why requests from that screen go nowhere.

I plan to fill in the existing mode 0 slot rather than create a separate handler type, because the comment and the field layout are already built for it. The new constructor takes a FaceSwapServiceHolder, the AvatarProcessingActivity, the image File, the part name, the part value, a FaceSwapResultHandler2 callback and the avatar name. It sets mode to 0 so that the casts in invoke match. The file goes into source, the part name into text, the part value into details and the avatar name into extra, all of which fit Serializable. Storing a FaceSwapServiceHolder in the MainViewModel-typed owner field probably means it extends MainViewModel, but I still need to confirm that. In invoke, the case 0 branch casts these values back and launches FaceSwapCoroutine on the view model as its scope, using the default start.

FaceSwapCoroutine has to accept a FaceSwapServiceHolder and read its service, so its constructor signature changes along with this. I take currentTimeMillis inside invoke, not in the constructor, so the measured face-swap time starts when the token arrives and leaves out the wait for the token. I also need to update the class comment so it describes what mode 0 now serves.

Mode 1 still goes through the default branch without change. A test should check three things. First, a handler built with the face-swap constructor launches the coroutine with the same file, part name, part value, token, callback and avatar name that were passed in. Second, the start time is taken when invoke runs, not when the handler is built. Third, a feedback-mode handler still reaches the feedback path.